When a room's detail screen is recreated, for example after the phone is rotated, editing and saving the room's rent and deposit stop working. The restored screen should behave like a freshly opened one, so that edits made after turning the phone are still saved.

Today ApartmentRoomDetailActivity.initViewPager always builds new RoomInfoFragment and RoomDeviceFragment instances and puts them in its list. After a re-creation, the fragment manager has already restored the old pages, and the pager shows those restored pages. The activity's list, though, still points at the new, never-attached instances. Anything the activity does through that list, such as driving Edit and Save or reading the rent and deposit fields, probably reaches a fragment that has no view. I'll scan getSupportFragmentManager().getFragments() and reuse a restored RoomInfoFragment or RoomDeviceFragment by type, falling back to newInstance(roomId) when none exists. I prefer this to rewriting the adapter, because the page order and titles stay as they are.

The same flaw sits in TenantDetailActivity and MemberMangerActivity, so they get the same adoption of restored pages. PswRoomActivity and DeviceManageActivity hold several pages of one class, so matching by type won't work there. In those two I'll override instantiateItem and store the page the adapter returns at its position. The test signs in, opens room 101, recreates the activity, edits rent and deposit, and saves. It then checks that reopening the room shows 2000 as the rent.